DAQUtils can hand out a security token through its dispatcher, but it has no way to say who the app's user is. Callers that need the user's phone number, user id or login ticket must be able to get them from DAQUtils. Before the app has set anything up, these calls should return an empty string rather than fail.

Today DAQUtils keeps a static dispatcher that is set through a setter, and getSecurityToken delegates to it when it is non-null. Nothing in the class knows about the user, yet the security code needs the phone, uid and ticket the app holds. The app already describes its user through a SecurityInfoProvider adapter with getPhone, getUid and getTicket. So I can store one static provider beside the dispatcher, set it the same way, and add three getters that delegate to it.

The dispatcher looks like the obvious home, but it is about tokens. Mixing user identity into it would make every dispatcher implementation change. The main edge case is calling a getter before setup. Each getter returns "" when the provider is null, so callers never get a crash. The provider can still return null itself, and I pass that through unchanged. Something probably needs to call setInfoProvider during module init, and that still needs a look. Tests should check that each getter returns "" with no provider set and returns the provider's value once one is set.